Logging in the timer repository, and in several other places across the app, goes through opaque calls like a.a.a(...) and a.a.d(...) imported from a package named lw. Anyone reading the code cannot tell what these calls do, which level they log at, or whether they report exceptions. They should read as ordinary Timber calls instead: debug messages through Timber.d and caught exceptions through Timber.e. The log text and the surrounding behaviour should not change. The point is readable, searchable logging that behaves the same in every module.

The timer repository imports lw.a and logs through two forms. The call a.a.a(String) carries plain messages, for example the entity dump in pauseTimer, "누적 시간 추가" after adding elapsed time, and the online/offline notes around timerApi.play() and timerApi.todayTotal(). The call a.a.d(Throwable) receives caught exceptions: the exception in the offline-sync catch block, the failure from runCatching in play, the failure from onPause, and the error in the stop path. By usage, the first form is debug logging of a message and the second logs a throwable. The names say nothing about this, and the same logger shows up elsewhere as lw.a_2, tl0.a_2 and t1.a.a_2. That spread is the real cost: nobody can grep for logging or tell the levels apart.

I'm going to replace these with Timber directly. Every message call becomes Timber.d with the same string template, and every throwable call becomes Timber.e(throwable). I'll keep the Korean message text exactly as it is, so anyone who searches logcat for "오프라인으로 타이머 시작" still finds it. There are three places where a message and an exception are logged together: the offline-sync catch, the onFailure after timerApi.play(), and the 404/other-error branch in the stop path. There I'll keep them as two separate calls, Timber.d for the message and Timber.e for the throwable, and not merge them into one Timber.e(e, msg). Merging would be tidier, but it changes what appears in the log. This task is a rename, not a redesign of the log output.

Other options exist, such as a small wrapper of our own or aliasing the import. A wrapper would only add another unclear layer. An import alias like `import timber.log.Timber as a` would hide the very thing this change is meant to expose. So I'm using plain Timber.

None of the control flow changes. Each runCatching chain keeps its onFailure, onSuccess, map and getOrElse order. The HttpException code 404 check stays as it is. The `it.playing = true` fallback still runs before timerDao.updateTimer. In the offline-sync catch, `false` must remain the last expression, so I'll put the two Timber calls in place without moving anything after them. Timber.d on a nullable `e.localizedMessage` in other files probably compiles, because Timber accepts a nullable message, but I'll confirm that when I touch those files.

The same swap has to happen wherever the old logger is used. That includes the SMS failure listener, the poke holder, TrackMakingActivity and TrackMakingFragment, the teacher filter dialog, ConceptInfoPresenter and App. Some of those use fully qualified calls, and those become timber.log.Timber.*. ConceptInfoPresenter has a comment that mentions a_2.d.d, which will be stale and needs rewording. I also need to check that every module I edit actually declares the Timber dependency. And something in the app has to plant a Timber tree, or the calls will print nothing. I should check whether App already does that, and whether the old logger was wired to a tree whose setup needs to move over.

Testing is mostly about not changing behaviour. For the timer repository, a test with a failing timerApi.play() should still fall back to TimerEntity.startPlaying, and a 404 on stop should still insert the timer, not mark it as playing. If tests plant a recording Timber tree, they could also assert that the failure paths log at error level with the throwable attached, and that the success messages arrive at debug level with the same text.